The mask penalty functions only accept a `PageTitleUtils` wrapper, so callers have to wrap a zxing `ByteMatrix` before they can score it. The wrapper is confusingly named and its accessors `c()`, `d()` and `e()` are cryptic. Scoring a `ByteMatrix` directly should just work.

Today every `MaskPenalty` method, including `totalPenalty`, `runPenalty`, `blockPenalty`, `finderPenalty` and `balancePenalty`, takes a `PageTitleUtils`. It reads the cells through `c()`, the height through `d()` and the width through `e()`. Callers such as the example program and `MaskPenaltyTest` build a `ByteMatrix`, clear it, and then wrap it just to pass it in. The wrapper adds no behaviour those call sites need, and its name says nothing about matrices. I'll change the signatures to take `ByteMatrix` and use `getArray()`, `getHeight()` and `getWidth()`. That keeps each mapping: `d()` becomes `getHeight()` and `e()` becomes `getWidth()`. If I swapped them, non-square inputs would break silently while the 5x5 cases would still pass.

Once the signatures change, the example program and the tests pass the matrix directly, and the `PageTitleUtils` import goes away. Other users of `PageTitleUtils` still need a look before anyone removes it. The existing expectations should hold unchanged: 15, 30 and 48 for the empty 5x5 matrix, and 40 for the finder-pattern row. A non-square matrix test would pin down that width and height are not swapped.